Several UI tests must wipe the shared preferences by hand before they run, and some do not. Every test should start from empty stored state (no login, no privacy consent) without each test remembering to reset it, so new tests cannot pick up values left by earlier ones.

Right now the reset is done test by test. MineTest calls SPUtils.getInstance().clear() at the top of both of its tests. HomeTest does it inside openHome. PrivacyConsentTest does it before building HomePageActivity, and BottomTabsTest does it through a fully qualified name. These tests rely on a blank slate: login state, the verification state in MineTest, and the first-start consent popup all come from stored preferences. Any test that skips the call depends on run order. I plan to move the reset into the common setup in AppTestBase and drop the per-test calls. I still need to check whether Robolectric already resets SPUtils' cached instance between tests.

With the calls gone, the SPUtils imports in MineTest and HomeTest become unused and should go. PrivacyConsentTest probably has the same leftover import, which needs a look. The reset has to run before any activity is built, or HomePageActivity would read stale values. A useful check is a test that writes a preference and a following test that asserts it is absent.